The channel settings panel has a header label for the fourth row of values whose field and resource key are spelled "roe4LB", while its siblings are row1LB, row2LB and row3LB. The typo makes the code harder to search and easy to get wrong when someone looks up the label by name, for example in tests that read fields reflectively. Please fix the spelling everywhere it appears so the fourth-row label follows the same convention as the others. The panel must look and behave exactly as before.

In ChannelSettingsViewP, initComponents builds four row header labels. Three are named rowNLB, but the fourth is roe4LB. It is created alongside them, given Constants.HEADER_FONT, and has its text set through Mnemonics.setLocalizedText from NbBundle under the key "ChannelSettingsViewP.roe4LB.text". It is then added with gridx 0 and the same insets as the other rows. The field declaration at the bottom carries the same misspelling. The misspelling is the only issue. Nothing about layout or behaviour is wrong, and this fits the other naming cleanups going in alongside it, such as channel2headerLB becoming channel2HeaderLB and the session-to-round renames in NoRoundP.

I am renaming the field, every use of it, the explanatory comment, and the bundle key, rather than only the Java identifier. Leaving the key as "roe4LB" would keep the typo alive in the resource file and break the pattern that key names mirror field names. The catch is that renaming the key means the matching entry in the bundle properties file has to be renamed in the same step. Otherwise NbBundle.getMessage probably fails at panel construction because it cannot find the resource. If a GUI-builder form file describes this panel, it likely names the component too and needs the same update.

The layout constraints stay untouched: gridx 0, the insets, and the order of add calls, because the value labels rely on relative placement after each row label. Before finishing, I still need to search for any remaining reference to "roe4LB", including reflective lookups in tests like the ones ClientControlTest does. A useful test constructs the panel, confirms that a field named row4LB exists, and checks that its text comes from the bundle rather than an exception being thrown.